The calls screen cannot be opened without an order: its interactor factory insists on a non-null order id, so calls outside an order have no way in. The factory should accept a missing order id and still produce a `CallsInteractor` typed for callers that build components generically.

Right now `CallsInteractorFactory` takes `orderIdProvider` as `Provider2<Long>`, both in its constructor and in the companion `create`. It implements a bare `InstanceProvider`, so anything asking it for an instance gets nothing typed back. The calls component builder I'm wiring up holds its order id as `Long?`, defaulting to null, and passes it along as a provider lambda. With the current signature that won't compile unless I invent a sentinel id, and that would leak a fake order into whatever the interactor does with it.

So I'm widening the provider to `Provider2<Long?>` in both places and declaring the factory as `InstanceProvider<CallsInteractor>`. That way the component can assign the result of `get()` straight to its `CallsInteractor` field. The interactor, and probably other code that reads the order id, still needs a look for null handling, since it may assume an order exists. A test should build the component with no order id and check that it yields a usable interactor. It should also confirm that an id which is set still reaches the interactor.